The burst-shot enemy and the aimed-fan enemy take their pattern timings from the enemy type registry. Every other spell pattern lives in the shot spawn tables. Move both onto the same table as the rest so all pattern timings live in one place. Also give the fixed-aim field on pattern enemies a name that reads as a yes/no flag.

BurstShotSpell's build method sets its pattern from EnemyTypes.BURST_SHOT, and AimedFanSpell's uses EnemyTypes.AIMED_FAN. Other pattern timings, such as SPIRAL_SHOOTER, are entries at the end of SpawnTables. I am putting AIMED_FAN and BURST_SHOT there as aliases of the next two pattern entries. Both spells then import SpawnTables instead of EnemyTypes. Whether EnemyTypes still needs those constants for anything else still needs a look. I also have to confirm that pattern70 and pattern71 carry the same timings the old constants did, since a mismatch would quietly change burst cadence.

For the flag, I am renaming fixedAim to hasFixedAim on PatternEnemy. A rename rather than a new accessor keeps every subclass a one-word edit. This spell, AimedFanSpell, the boss attacks such as RingVolleyAttack and SpiralAttack, SpreadShooter and the other spell classes all set it directly. Every assignment and every read of the old name across the project has to move at once or the build breaks. A test should check that each spell still resolves its pattern to the same timings and still fires with fixed aim.